The JPEG 2000 exporter still encodes through the standalone Jpeg2000Writer. JPEG 2000 encoding is now handled by app.image.raster2.RasterImage, and the reader side already builds its codec from that class. Export should go through the same raster2 class so the exporter doesn't rely on a writer kept just for it.

Today Jpeg2000ImageExporter computes the export rectangle, falling back to image.getBounds() when boundsRectangle is empty. It then hands the raster image, the stream, a new ImageParams built from the options, and that rectangle to Jpeg2000Writer.write. The reading path in HeaderFrameReader is being moved off Jpeg2000Image onto app.image.raster2.RasterImage.create. That makes raster2.RasterImage the single JPEG 2000 entry point, and the writer here is the odd one out.

I'll call the static app.image.raster2.RasterImage.drawImage with the same four arguments and drop the Jpeg2000Writer import. I use the fully qualified name because app.imaging.RasterImage is already imported in this file, and importing the other one would clash. The rectangle fallback and ImageParams construction stay as they are. I still need to check that drawImage really takes a raster, stream, ImageParams and IntRect the way write did, and whether anything else still uses Jpeg2000Writer. A test should export once with an empty bounds rectangle, which must produce the whole image, and once with a crop, which must produce exactly that rectangle.